The class that describes the multiscreen route's optional "seed" query argument is called SeedArgType. That name says little about what it does. It should be renamed so the name says it is the route argument for the seed, and every use, including the multiscreen route registration, should still compile and behave the same.

Right now the navigation graph registers "multiscreen?seed={seed}" with an argument list. That list holds one navArgument("seed", ...) built from new SeedArgType(12). Its class doc says index 12 means a string query argument that may be absent, because the click lambdas and DeepLinkRouteHandler 16 also open plain "multiscreen". The class's job is to describe the seed argument of a route, but the name SeedArgType suggests a general type descriptor. I am renaming it to SeedRouteArgument and moving it. I am also renaming the constructor parameter from i to index so it matches the field. Nothing else in the class changes. The index value 12, the 252 mask and the route string stay exactly as they are.

Every reference has to follow the rename. That includes the construction site in this graph builder and probably imports elsewhere, which I still need to grep for. A test should check that "multiscreen" still opens both with and without a seed, and that the seed value still reaches the screen unchanged.